The Robolectric screen helpers for cycles, sets and player each keep their own identical copy of a helper that inserts a content-provider row from column/value pairs. The three copies can drift apart. Tests should share one version of this insert behaviour, with no change to what it does.

CyclesScreen, SetsScreen and PlayerScreen each define a static insert(Uri, Object...) that fills a ContentValues from alternating column names and values. It handles Integer, Long and Boolean and treats everything else as a String, then inserts through the application's content resolver. The bodies match line for line, so a fix made to one copy would silently miss the others. TestUtil already holds shared helpers such as count, so that is the natural single home. Each package would otherwise need its own base class, which is heavier than a public static method.

I move the body as-is and statically import it in each screen class. I drop the now-unused ContentValues import where nothing else uses it. SetsScreen probably still needs a look for that import. Callers that named PlayerScreen.insert, for example in PlayerRulesTest, switch to TestUtil.insert. The test that wildcard-imports CyclesScreen.* also needs the explicit import. The behaviour is unchanged, so the existing tests are the check: they should pass with only their insert calls and imports changed.